The cow's action dispatcher and its status text are driven by bare numbers. The main screen calls the cow's update method with 3, 1, 8, 9 or 10 from list positions that do not match those numbers. The cow compares its state against 1, 7 and 8 in some places and against named states in others. It is easy to wire a menu entry to the wrong action or to misread a state check. Every action and every state should be referred to by a readable name, both inside the cow and from the screens that call it. Behaviour must stay exactly as it is.

Today `updateValori(int fase)` in `Mucca` is a switch over the literals 0, 1 and then 3 through 10. There is no case 2. Across the branches the checks on `Stato` mix styles. Some use the existing names `FAME`, `GRASSA`, `POVERA`, `DORMO` and `STO_MALE`, while others compare to 1, 2, 3, 7 or 8. Trailing comments such as "// 4" or "// 7" try to explain which is which. `getStato()` maps 0 through 8 to its Italian strings by number. On the calling side, `frmMain` passes literals whose meaning depends on knowing the cow's internal numbering. Its own comment warns that the numbers are paired with list positions and must move with them. That pairing is fragile, because menu index 3 calls phase 1 and index 4 calls phase 8.

The root problem is that two separate numbering schemes are used as raw ints. One is the action phase and the other is the status. Nothing in the source ties a number to its meaning. I want a named constant for each phase: initialisation, engagement, grazing, grass, hay, milking, plough, cleaning, vet and wake-up. I also want names for every status, including the ones that still appear only as numbers in `getStato`: doing well, depressed, dead and dirty. Each constant keeps exactly the value its literal had, so no stored or computed value changes meaning.

An enum would be the obvious modern choice. This is a MIDP application, and the target profile probably does not offer enums. The existing code already uses int state names such as `FAME` and `DORMO`. I'll extend that pattern with `public static final int` fields on `Mucca`. They have to be true compile-time constants, because they are used as `case` labels both in `Mucca` and in `frmMain`, and a non-constant field would not compile there. The phase names must be public because `frmMain` refers to them as `Mucca.PASCOLA` and so on.

There are some edge cases. The phase and status constants overlap numerically; `DORMO` and `PULITURA` are both 8, for example. Since both are plain ints, the compiler will not catch a phase passed where a status is expected, so I need to be careful to use the right family in each comparison. The missing phase 2 stays missing, and I won't invent a name for it. The duplicated `DORMO` check in the engagement branch is left as it is; I'm only renaming here. The stale numeric comments go away, since the names now say what they said.

Other code has to follow. In `frmMain`, every `Concetta.updateValori(n)` call in the main list, food list, work list and the initial call becomes the matching phase name. The switch on `getFlagStatus()` that chooses the image should use the status names. Any other place comparing status or phase numbers probably deserves the same treatment, and that still needs a look across the project.

A test should pin down that each phase constant equals the number it replaces. It should also check that `getStato()` returns the same string for each status value 0 through 8 as before. Driving `updateValori` with each named phase from a known state should raise the same `MuccaException` messages and apply the same value changes as the old literal did. Sleeping, sick, poor, hungry and full states are worth covering, since those branches were the most heavily numbered.